When uploading a card-terminal (POS) payment for an order fails, the driver app currently does nothing. The failure callback runs an empty block on the UI thread, so the driver gets no feedback and no way to act on the failed transaction. The app should show the driver a connection-error dialog tied to that specific payment transaction, so the failure is visible and can be handled.

In uploadPOSPaymentOrderTransaction the POSPaymentOrderTask is configured with the transaction bean and executed with an OnCallComplete callback. On success the activity already shows a POSPaymentSuccessDialog. The failure branch posts a Runnable whose run() is empty, so a failed upload is silently swallowed and the driver is left on the payment screen with nothing shown. I want that runnable to build a connection-error dialog (a POSPaymentConnectionErrorDialog from the pos package, alongside the success dialog), hand it the same posPaymentData, and show it through the activity's existing setDialog, the same path the success case probably uses. That keeps dialog lifecycle handling in one place rather than calling show() directly. The dialog probably needs the bean so it can offer a retry or otherwise refer to the failed transaction.

Because the anonymous callback and the nested Runnable now read posPaymentData, the parameter has to be declared final. The dialog must be created inside the posted runnable so it is built on the UI thread, using PaymentMultiStateActivity.this as its context. A test should force the task to fail and check that the error dialog is set and holds the original transaction bean, and also that the success path still shows only the success dialog.